In the likelihood-ratio F tests sub-dialog, test values the user enters are silently dropped from the generated syntax whenever the intercept is excluded, so the requested tests run against the wrong hypothesis. Also, when Bayes factor is selected, the first layer's Next button stays enabled when it should not be.

Right now the syntax builder appends " TESTVALUES=" only when currentLayer.includeIntercept is true and allTestValues is non-empty. If a user excludes the intercept but still types test values, they are collected and then thrown away without any warning. The guard ties two unrelated things together, so I'll emit TESTVALUES whenever anything was collected. I'm keeping the non-empty check so an empty layer still produces no dangling keyword. Whether the collection loop above already treats the intercept slot correctly when it is excluded probably needs a look, so the value count stays aligned.

Separately, the button-state logic enables Next unconditionally on layer 0. When mBayesFactorSelected is true, moving past the first layer shouldn't be possible, so Next on layer 0 should follow !mBayesFactorSelected. The other branches stay as they are. Tests should check that TESTVALUES appears with the intercept excluded, that it is absent when nothing is entered, and that Next is disabled on layer 0 when Bayes factor is selected.